The delete-confirmation flow on the favorites screen no longer compiles against the current favorites types. The adapter's rows need handling as favorite wrappers, and the dialog must hook up the real delete listener. Deleting selected favorites should count the selected rows correctly and delete them once confirmed.

Right now the delete branch of FavoriteActionListener counts selected rows with `it.item?.isSelected` straight on the adapter's data elements. It also wires the confirm dialog to a FavoriteDeleteListener. The adapter data probably isn't typed as FavoriteWrapper anymore, so `item` doesn't resolve. And the class that actually handles the right-button click and sends the batch delete is FavoriteDeleteDialogListener. So I cast each element to FavoriteWrapper before reading `item?.isSelected`, and I pass FavoriteDeleteDialogListener(fragment) as the dialog listener. A null tab fragment, adapter or list still yields a count of 0.

An unsafe cast throws if a non-wrapper ever lands in the list. The delete listener uses filterIsInstance, which would be gentler, but I'm keeping the cast to match the other call sites in FavoriteFragment and FavoriteTabFragment. The same cast-and-property-access cleanup goes into those files. A test should check that the message count equals the number of selected wrappers and that confirming triggers the delete listener.